Hunters' Prey Locator compasses do not follow the prey in the nether or the end. In the end, a hunter who is already there gets no update pointing at the prey. In both dimensions the locator held by a hunter is never re-aimed at the prey's last position. Hunters should be able to track the prey across dimensions.

Right now, when the prey moves in the end, the loop over hunters calls setLocation with players[i] rather than hunter. That player is probably not the hunter being handled, so the update goes to the wrong player. In the nether and end branches, the code builds a fresh CompassMeta for the Prey Locator and compares it to the held item's meta with ==. Those are separate objects, so the check is always false and the lodestone is never set. I will pass hunter to setLocation and compare with equals(), so that meta matching on name, lore, enchants and flags counts as a match. I am not matching on display name alone, because only the exact locator item should be redirected.

A test should check three things. First, a hunter in the nether has their locator pointed at the prey's last nether spot, with lodestone tracking off. Second, in the end the prey moving updates the hunters who are there. Third, in the end a hunter who is not there keeps their locator's own lodestone instead of taking the prey's. The "not been here yet" messages should still appear.